In TokenActivity, local variables carry names that don't match what they hold. The TokenModel built in the creation path is called theVariable, and the LinearLayout in showLinearLayout is called theTextView even though it is not a TextView. Readers have to look twice to see what each variable is, and the TextView name is plainly misleading. The other activities in the project have the same leftover names and are being cleaned up too. Each local should be named after its type, and the activity should behave exactly as it does today.

Right now TokenActivity first calls relayA. It then creates a TokenModel in a local named theVariable and fills text1 through text16 with fixed string literals. After that it shows a short Toast built from getString(R.string.lymlgxwirh). Separately, showLinearLayout creates a LinearLayout in a local named theTextView and sets it to View.VISIBLE. Its doc comment says this layout lives only in that local and is never added to a parent. None of this logic is wrong. The trouble is the names. theVariable says nothing about what it holds, and theTextView claims the object is a TextView when it is a LinearLayout, which can send someone down the wrong path when reading or searching the code.

The cause looks like a generic naming pattern that was copied across several activities. Sibling classes use the same two names for an ErrorReporter, a CallManager, a ChannelModel and a SessionModel, and for an EditText, a FrameLayout and a ScrollView. They are being renamed in the same pass, so I want TokenActivity to follow the same convention: lower camel case of the declared type. That gives tokenModel for the TokenModel and linearLayout for the LinearLayout.

I could pick names that describe the role instead, such as something about the token or the layout's purpose. But the code gives no role beyond the type. The model's fields are just text1 to text16, and the layout is never attached to anything. A role name would be guesswork. Type-derived names are honest about what is known, and they match the siblings, which keeps the activities easy to compare side by side. I am also not going to restructure anything. The unattached layout and the model that is never read afterward stay as they are, because this task is only about clarity.

Both variables are method locals, so the rename cannot leak outside their methods. Inside onCreate I need to rename every one of the sixteen field assignments, and the two references in showLinearLayout as well. If I miss one, the code will not compile, which is actually a helpful check. I also need to make sure the new names don't shadow or clash with a field or another local in those methods. tokenModel and linearLayout are probably free, but I still need to check the full class. The string values stay exactly the same, and so do the order of assignments, the relayA call before them, and the Toast after them.

Nothing outside these two methods should need to change. The relay methods such as relayD and relayE are untouched, and since the renamed variables are locals, no caller can refer to them. The comment above the model, Token_Model, can stay. The doc comment on showLinearLayout already says LinearLayout, so it is still accurate after the rename.

Because behavior is meant to be identical, the main check is that the class compiles. A test could also pin down that the activity's creation path still runs the relay chain and shows the Toast without an exception, and that calling showLinearLayout still runs cleanly. If any test reads the model's fields through reflection, it should see the same sixteen strings as before.